The new-message screen's view lookups depend on Kotlin inferring their types and accept possibly-null results. The holder's scroll view, recipient container and action edit text, plus each recipient pill's text label and remove icon, can end up typed as nullable platform values. A missing view then fails later, far from where it was looked up, or does not compile cleanly against the updated view APIs the rest of the messaging code now uses. Each lookup should state its view type and fail right away if the view is absent.

Today the holder's init block assigns `scrollView`, `autocompleteContainer` and `actionEditText` from bare `findViewById` calls and relies on the declared property types to infer the generic. When a recipient pill is inflated, `text` and the `icon` view are fetched with explicit type arguments but no null handling. The result is dereferenced at once: `text.text`, `apply` on the icon to set `imageTintList`, and `setOnClickListener` with a `RecipientRemoveClickListener`. These are nullable or platform-typed results used as if non-null. Other messaging code is moving to new view APIs, for example `editText.editText` in place of `input`, so this file should have explicit, checked lookups too.

I give every lookup an explicit type argument (`ScrollView`, `PrireRoEditText`, `ActionEditText`, `TextView`, `ImageView`, `View`) and assert it non-null with `!!`. I prefer this to safe calls or `?.let`. A missing `newMessageSV` or `icon` means the layout is broken. Quietly skipping the tint or the remove listener would leave a pill that looks right but cannot be removed. A failure at the lookup site points to the line with the id, which is easier to trace. `autocompleteContainer` is typed as `PrireRoEditText` here. The holder property declaration should be checked to make sure it agrees.

Behavior otherwise stays as it is: the duplicate check against `recipientIds()`, the inflate into `holder.autocompleteContainer`, the white fallback for `resolveColor`, and tagging the pill with its recipient. A test should inflate the view and check that the holder fields resolve. It should add one recipient and check that the pill shows `recipient.token` and that the icon click removes it. Adding the same id a second time should add no second pill.